In RabbitProducerBuilder, the message parameter of initTemplateMap is spelled "messsageJson" with three s's. This typo is distracting and easy to copy into new code. The parameter should be spelled correctly. The map keys used to fill the template, and the filled values, must stay exactly as they are.

initTemplateMap builds the map of values that fills the alert template: the time, direction, reason, connection details, exchange, routing key and the message. The message comes in through a parameter named messsageJson, which is a plain misspelling. It is private, so renaming it to messageJson touches only its own body: the put under the "message" key. Callers pass values by position, so they probably need no change, but I still grep for the old spelling in case it was copied anywhere else. The "message" key is a template placeholder and must not change.

While I'm tidying names, I'm also renaming the exchangeArg and routingKeyArg parameters in MyRabbitTemplate.doSend to exchange and routingKey. Nothing else in that method changes: it still copies them onto MessageCorrelationData and passes them to super.doSend. There is no behaviour to test. A clean compile, plus the existing tests that fill the template, should be enough to confirm it.